When CustomizedView is inflated from XML, it is not fully set up. Launcher tiles also misbehave. Extra data can land on the wrong view. A missing launcher view crashes the update. A tile can stay unclickable while it shows loading progress. Launcher tiles should render and respond reliably.

The two-argument constructor, the one layout inflation uses, calls only initContext and never init(context). That probably leaves an XML-declared view missing whatever init sets up, so I'll call init after initContext there. In the search loop, when a tag's uid matches, fillLauncherData is given row instead of aview. The matched view is aview, so the data goes to the wrong target, and I'll pass aview.

In the per-item update, findLauncherView(uid) can return null, and the code then calls view.findViewById straight away. I'll return early when view is null. The click listener is set only after the progress check and the possible showLoading call. I'll register LauncherClickListener right after updateStatusIcon, before that check, so the listener is in place before the tile is switched to its loading display. A test should cover three things: an unknown uid returns without a crash, a tile with progress other than -1 still has a click listener, and extra data reaches the matched view.